The recharge item views report events through listener callbacks with vague names: a click is "seeItemClick", the end of the offer countdown is "finishCount", and the style 5 view binds through a generic "bindData". One listener also still declares an exposure callback that nothing uses. The item views are being moved to clearer, event-style callback and bind names. The recharge list adapter must follow, so that it still compiles against them. Its behaviour must stay exactly the same: the same clicks, the same selection refresh and the same countdown-finished forwarding to the screen's listener.

The adapter has three view holders, and each one installs an anonymous listener on its item view. On a click, each forwards to mListMoreListener.setClick. In all three holders it then calls refreshSelectItem, but only when mListMoreListener is non-null. The first holder has a comment saying that without a listener the selection is not refreshed. When the countdown ends, each holder forwards to mListMoreListener.finishCount. The style 5 holder binds its view through bindData and passes measuredButtonWidth and onRechargeButtonStatusChangeListener. The item view interfaces are getting new callback names, so these overrides would no longer match and the build would break.

I am renaming the overrides in the adapter to match each interface, not keeping the old names alive through default methods that delegate to the new ones. Delegates would leave two names for every event and hide which one is the real one. The interfaces do not agree on one name. The RechargeItemViewListStyleNew and RechargeItemViewListStyle listeners use onCountdownFinished. The second holder's listener uses onCountdownFinish. I have to match each interface exactly, or the override will not bind. The click callback becomes onItemClick in all three, and the style 5 view's bindData becomes bind, with the same argument order.

There is one edge case in the second holder. Its listener interface no longer declares exposure(int). If @Override stays on that method, the build fails. For now I am keeping the empty method as a plain method and only dropping the annotation. It does nothing, so it changes no behaviour. The adapter's own outward listener keeps setClick and finishCount, so the screens that implement it need no change. Any other classes that implement these item view listeners, or that call bindData on the style 5 view, probably need the same renames, and that still needs a look.

A test should check that a click in each style still calls setClick with the clicked RechargeMoneyInfo. It should also check that refreshSelectItem runs only when a listener is set, and that a click with no listener does nothing. It should check that the end of the countdown still reaches finishCount in every style. For style 5, it should confirm that the bind call still receives the measured button width and the button status listener.